The frames-loss add request builds `frmLossDate` with an extra cast on the milliseconds-to-seconds conversion. It adds noise and hides the real type of `dateTime`. I want that expression simplified while the request still sends whole seconds, truncated, as the existing comment describes.

When the loss record is submitted, `frmLossDate` is set to `dateTime / 1000` wrapped in a `(long)` cast. The comment beside it promises integer truncation: 1700000000123 becomes 1700000000. If `dateTime` is a `long`, which I probably need to confirm or make so alongside this, the division is already integer division. The cast then does nothing and only suggests a floating-point value is involved. Dropping it makes the expression match the comment. The map entry stays boxed as a `Long`, so the request body should keep the same type.

One risk is if `dateTime` were a `double` or `float`. Then removing the cast would send a fractional value with a different boxed type and break the documented truncation. So I need to check where `dateTime` is declared and assigned before relying on this. A test should pin down that a millisecond value like 1700000000123 produces exactly 1700000000 as a `Long` under `frmLossDate`.